Any link whose URL merely contains our site's name, such as an external map link with a query parameter mentioning it, opens inside the app's WebView when it should go to an outside app. Separately, tapping a link no installed app can handle, such as a upi: payment link, crashes the app. Same-site links should stay in-app, other links should open externally, and unhandled links should show a short message instead of crashing.

In shouldOverrideUrlLoading the same-site check is a plain substring test, url.contains("gst-app.example"). Any URL carrying that text anywhere, for example in a query string, is kept in the WebView. I want to compare hosts instead: parse the URL and compare its host to the host of GST_ORIGIN. The blob: and data: allowances stay as they are. This also removes the hard-coded string duplicating the origin constant. A subdomain would no longer count as same-site under exact host equality. That is probably fine, but it is worth confirming.

The external hand-off calls startActivity with ACTION_VIEW, with nothing around it. When no activity resolves, for a scheme like upi:, this throws ActivityNotFoundException and brings down the app. I plan to catch that exception and show a Toast reading "No app to open this link". The method still returns true either way, so the WebView never tries to load the URL itself. The tests should cover both external URLs, including one with the site name in a query parameter, and check that each is started as ACTION_VIEW with the same data string. For the upi: link, they should turn on activity checking and assert that the toast text appears.